Two problems in the live wallpaper preview screen. If the screen is opened without a preset, tapping its settings button crashes instead of opening the editor. The editor should open and start from a random configuration. Also, when the screen is paused, the GL preview and the native fluid simulation keep running in the background. They should stop on pause and start again on resume.

Right now openWallpaperActivity reads activity.presetModel with !!, so a live view started with no preset throws as soon as the user taps the settings button. The editor already copes with a missing KEY_PRESET_MODEL extra by starting from a random config, so the fix is to drop the !! and put the extra only when presetModel is non-null. I keep KEY_IS_CUSTOM false, keep the tracking extra, and keep the nextIntent / showAdThenLaunch flow as it is. I could guard earlier by hiding the button or returning early when there is no preset, but that would take a working entry point away from the user. The doc comment also needs updating, since it currently documents the crash.

In onPause I only unregister orientationSensor. Neither glSurfaceView nor nativeInterface is ever paused, so rendering keeps going. I will pause both inside the existing glSurfaceView != null check. In onResume I will call glSurfaceView.onResume right away and leave the existing delayed native resume where it is. The editor activity needs the same pause handling for its fluidsSurfaceView.

Tests should cover two things. A preset-less live view should launch WallpaperActivity with no KEY_PRESET_MODEL extra. After pause, nativeInterface should no longer report itself as resumed.